ViewUtils still depends on player, camera and cropper types with unclear one- or two-letter names (c.d.b.*, d.h.*, c.g.a.b_2) and on the old edmodo cropper package. The editing screens are moving to the Kaltura player, CameraX futures, the canhub cropper and ExoPlayer's parser error. Until ViewUtils follows, those screens cannot hand it their objects and the app will not build cleanly. The helpers should accept and return the real library types and keep their current behaviour. Helpers that only served the old types should go.

Today the ViewUtils helpers take arguments whose meaning I can only guess from how they are called. setControllerText calls c() on a d_2 and formats the result with MediaFiles.d. logAppended appends q.a() before logging at error level. postLabel passes a new l1(label) to b_2.d. newErrorWithInt and newErrorWithLong build an i1 through a static a(message, cause). The aspect-ratio code reaches into the crop view's field f to set the X and Y ratios one at a time. The surrounding activities now hold a KalturaPlayer and a CropTask, so these signatures no longer match what callers can pass.

I map each helper to its named counterpart rather than adding wrappers around the old types. Wrappers would keep the unclear dependencies alive. setControllerText takes a KalturaPlayer and reads getDuration(). logAppended takes a PKEvent and appends eventType(), so the log shows the enum's string form. postLabel takes a CallbackToFutureAdapter.Completer<?> and fails it through setException with a CameraControl.OperationCanceledException carrying the label. That keeps the "cancel with this message" meaning. The two error builders return a ParserException built from the same concatenated message and cause. On the cropper side I move to com.canhub.cropper.CropImageView and its public setAspectRatio(x, y) instead of poking an internal field. I keep the explicit setFixedAspectRatio(true) afterwards so the behaviour does not depend on whether setAspectRatio also fixes the ratio.

Several helpers exist only for the old types: logMeasurement on zzfv, addAndCreate and addToBoth on z and p2, newBuilderOption on x0.b_2, getFromHandler on zzbl and zzh, and appendExceptionLabel on RecyclerView. I plan to delete them, not port them. They have no obvious target type, and porting them would drag back the imports I am trying to drop. Before deleting, I still need to search the project for callers of each one. The same goes for whether the RecyclerView import is used anywhere else in the file.

There are a few edge cases. getDuration() returns a long, so MediaFiles.d must accept a long, or the value must be narrowed on purpose; I need to check its signature. ParserException's constructor may not be accessible with a (String, Throwable) pair in the ExoPlayer version the project uses, which also needs checking before I rely on it. The Completer is wildcard-typed, so setException works whatever the future's result type is. The h_2.c null checks and the exoplayer Log import stay as they are.

Other files have to move at the same time. EditingMainActivity switches its player field to KalturaPlayer and its task to CropTask with CropListener. The merge and speed screens build on the same player. Every call site of postLabel, setControllerText, logAppended and the error builders must now pass the new types. The Gradle dependencies for canhub, Kaltura and CameraX must also be present.

Tests should pin down the following:
- postLabel leaves the future failed with an OperationCanceledException whose message equals the label.
- newErrorWithInt and newErrorWithLong produce prefix plus value (plus suffix for the long version) as the message, with the given cause preserved.
- logAppended leaves the builder ending with the event type's text.
- After the aspect-ratio code runs, the crop view reports the requested X and Y ratios and a fixed ratio.
- setControllerText shows the formatted duration.